The Robolectric activity tests have grown a lot of copy-paste plumbing. Each screen test starts the stub server and fetches the dashboard itself. Tests reach into other test classes such as NewsTest and FightTest to borrow helpers for the next started intent, the latest dialog message and a view's text. Waiting for a dialog message and then asserting on it is written out twice in several places. I want these shared helpers to live in one neutral test utility so that test classes stop depending on each other and each test reads as what it checks. Behaviour must not change.

Today MyGangTest reaches its screen by calling GameRun.startServer() and then GameRun.dashBoard(). ShoutOutTest and FightTest do the same. For intents started from an activity, MyGangTest and ShoutOutTest call NewsTest.nextStarted, and for dialogs they call NewsTest.dialogMessage. MyGangTest also casts views to TextView inline to read their text. FightTest keeps its own static text(Activity, int) and waitForDialog(AlertDialog). In unreachableServerShowsTheLoadingFailure it even rebuilds the "wait for getNextStartedActivity" loop with an Intent[1] array. GameRun.next already contains that same loop. So the helpers are spread across test classes and duplicated, and any change to how we wait means touching several files.

I'll make GameRun the single home for these helpers. The first step is to split GameRun.next. A new nextStarted(Activity) waits for the next started intent and returns it, or null if none came. next keeps the assertNotNull and opens the intent. Callers that only want the intent, like MyGangTest.act and the ShoutOut intent checks, can then use nextStarted without opening the activity. Next, I'll move text, dialogMessage and waitForDialog into GameRun. text should take a View rather than an Activity, because ShoutOutTest and FightTest read text from rows inside lists. MyGangTest passes the activity itself, so there is probably an Activity overload as well, or an equivalent. That needs a look when I write it.

I'll add a settledDashBoard() helper that starts the server and returns the dashboard. It replaces the repeated two-line opening in each test. The name suggests it also waits for the dashboard's own startup traffic to finish. I need to make sure it does at least what startServer plus dashBoard did. Otherwise tests that click a dashboard button straight away could race.

The "waitFor the dialog message to equal X, then assertEquals X" pattern in MyGangTest becomes a single assertDialog(expected) helper. It should wait for the expected message and then assert it. That way a timeout still fails with a readable expected/actual message instead of silently passing. The GameRun imports of assertEquals and Predicate point that way.

There are some edge cases. The checks where a message is shown synchronously, such as the invalid friend code, invalid amount and insufficient points, keep calling dialogMessage() directly, since nothing is in flight. waitForDialog must keep skipping ProgressDialog instances, because a progress dialog is also an AlertDialog. Keeping that comment alongside the code matters. nextStarted returning null instead of asserting is fine for MyGangTest.act and ShoutOutTest, because a null intent will fail at the first use.

Besides MyGangTest, ShoutOutTest and FightTest, NewsTest has to lose its copies of nextStarted and dialogMessage, or delegate them to GameRun. Any other test still calling FightTest.text or NewsTest helpers needs switching to the static imports. The now-unused TextView, Activity and ProgressDialog imports go. No new test is needed. The existing suites, such as watchListShowsTheWatchedGangs, addingByFriendCode and the transfer tests, must pass unchanged, and that shows the refactor keeps behaviour.